On the AI meal form, describing a meal takes one step too many. The user types a description on the description screen and comes back, but the text only lands in the meal's text field. They then have to press the AI button to get it analysed. A new, empty meal should also offer the take-picture block with its Describe card, and not an empty editable form. The wanted flow: pick Describe, type, return, and the analysis runs at once. The limit-reached and offline dialogs should still appear when they apply.

Right now the result callback for the description screen (kind 2 in `l_2`) accepts result code 112 and reads the "DESCRIPTION" extra. It saves the form's text field values, wraps the returned field with the description, upserts it and refreshes the adapter. Nothing more happens. In the tests this shows up as `describeMeal` followed by a separate `form.onAiButtonClicked(2)` call every time. `DayEntryFormState.isEditable()` returns true whenever the entry is null or not AI-sourced. So a brand-new meal counts as editable and gets the plain form, not the take-picture block.

I want the description to feed straight into the analysis. I'll route the save callback through `ResultDispatcher4` with kind 0 and the description, not the inline lambda. Per the plan, that dispatcher stores the text and, in AI mode, starts the analysis. I still need to check that it upserts and refreshes the same way the lambda did. I could keep the lambda and call the AI button handler after the refresh. But that splits the "description arrived" logic across two places, and the dispatcher already groups result handling. The `TextFieldValue` import in `l_2` then becomes unused and goes. For the block, `isEditable()` becomes `!isEmpty()`. A form with meal values, whether analysed, described or typed, is editable. An empty new meal on the AI form shows the take-picture block, and on the manual form it offers to switch to the AI form. This also changes what an analysed but unsaved entry does, since it no longer counts as non-editable. I should check the callers of `isEditable()` for that.

Edge cases: the daily limit and offline checks now run at the moment the description comes back. So the test has to set `aiMaxDailyUsageDate` and `aiMaxDailyUsageCount` before describing, not after. The second half then describes again with the count reset and the network removed, and expects "Device offline". A cancelled description screen, or a null intent, must still do nothing, and the result-code-112 and null-data guard stays. The `describeMeal` helper's doc should say that on the AI form its analysis starts.

Other changes follow. `DialogsTest` drops its explicit `onAiButtonClicked(2)` call after `describeMeal`. In `AiAnalysisTest`, `mealNotFoundIsReported` drops it too, and `dailyLimitAndOfflineRefuseTheRequest` replaces both AI-button calls with `describeMeal`. Any other test that describes a meal and then presses the AI button would now run the analysis twice, so those need a look.

`describedMealIsAnalysed` should drive the real path end to end. First, wait until `R.id.layout_take_meal_picture` exists and assert it is `VISIBLE` on the new meal. Then click `R.id.button_describe` and check that the started activity is `MealDescriptionActivity`. Feed back result 112 with "200 g rice, chicken" and wait for `analysisState` to leave `NONE`. That pins down three things: the block appears for an empty meal, the Describe card opens the right screen, and the returned text starts the analysis without any button press.